Each sprite sheet frame exposes its sprite parts as `animation` and its hit boxes as `config`. Neither name says what the block holds, and tests and callers read poorly because of it. Give both blocks names that say what they contain, and keep the current behaviour unchanged.

Today a loaded frame has two entry blocks. `animation` holds the `SpriteFrame` parts, which carry offsets. `config` holds the `ShortRect` hit boxes, and enemies take these as their `hitBoxes`. The names come from the layout of the file, not from what is stored, so code like `frames[0].config.entries[0]` hides that it reads a hit box. I'll rename the fields to `sheet` for the parts and `strikes` for the boxes. That is a pure rename. I'm not wrapping the blocks in accessors, because callers already index `entries` directly and also reassign it, as the spawn test does when it doubles frame 0's parts.

Every reference has to move with it. That means the loader, probably the world code that hands out hit boxes, and the tests in this test class and in `ObjectScriptTest`. The existing assertions should keep holding. Parts have positive offsets. Hit boxes are signed and centred on the object. An enemy's `hitBoxes` is the same array as the frame's `strikes.entries`. The frame id of 0 and the missing LAUNCH block stay as they are.